In CarListAdapter's row binding, each branch stores resolvePrice's result in a local variable named "sb" that is used once, on the next line. The name is unclear and adds noise. The code should read directly without the temporary, and row behaviour should stay the same.

Right now both branches of the row binding call resolvePrice(cars.get(i), holder) and put the result in a String called sb. The enabled branch then passes it to storeNameView.setText and the disabled branch passes it to statusView.setText. The name hints at a StringBuilder but the value is a plain String. Each variable is read only once, so the local adds nothing. I want to pass the call straight into setText. Renaming sb to something meaningful would also work, but inlining is simpler for a value used once. Other adapters are getting the same treatment, such as StoreCarAdapter dropping its single-use int locals.

The one thing to keep is that resolvePrice still runs for disabled rows. The comment above the call notes that it also sets the radio labels, the checked button and the car's chosen price, rent type and lowest price. Inlining keeps the call in place. Within each branch it still runs before setVisibility on storeNameView or priceView on the next statement. A test should check that both enabled and disabled rows still show resolvePrice's text in the same view and still update the car's chosen price.